The AIM/ICQ plugin always signs on to a fixed login server, so it cannot be run against a local OSCAR test server. It also cannot be covered by an automated sign-on test. The ICQ login server should be a stored setting, "Icq login server", like the AIM one, so a test or a user can point the plugin elsewhere. The state the plugin exposes should use clear, consistent names that a test can read and wait on. These are the subprotocol numbers, the group managers with their logon flags, and the ICQ status codes and names. Presence, status text and buddy handling must behave exactly as they do now.

AimLib reads several members of Client and ICQ. isICQ compares peer flag 14 against Client.ICQ_CLIENT_TYPE. setLoggedon sets logon on Client's clientState for type 0 and on ICQ's icqState for the ICQ family. The status mapping tests a status word against ICQ.FLAG_DND, FLAG_OCCUPIED, NA, FLAG_AWAY, FLAG_FFC and FLAG_INVISIBLE in that order, and picks a label from ICQ.STATUS_NAMES. The user-info parser looks up AIM peers with Client.AIM_PEER_TYPE. Client, ICQ and SSI are moving to one set of names: subprotocolNo and icqSubprotocolNo, groupManager and icqGroupManager, icqConnection, and camel-case status codes and indices. Some of the names they use now are unclear. AimLib has to follow the same set, or the pieces no longer agree.

I am doing a one-to-one rename here, not adding aliases or wrappers, because two sets of names for the same field would bring the confusion back. The logic stays as it is. The order of the status checks is kept, so a word with both DND and away bits still reads as DND. ICQ.NA and ICQ.INVISIBLE keep their names. NA is still the mask for not-available, and INVISIBLE is still the index into statusNames. The invisible mask becomes flagInvisible, and the label index becomes statusNotAvailable. I need to check that each new index lines up with the same entry in statusNames as before. The default branch must still fall back to the available label.

The renames matter to the new sign-on test. It waits until both client.groupManager.logon and client.icqGroupManager.logon are true. setLoggedon must therefore write those exact fields, or the test waits on flags nothing ever sets. The test also fetches AIM peers with Client.subprotocolNo and a lowercased name, which matches how the user-info parser stores peer[18]. In ICQ, the redirect peer now takes its address from the stored login-server setting instead of a fixed host. That lets the test aim both protocols at a local port. Every other caller of the old names probably needs the same sweep.

The test should pin down the following. Both protocols reach logon. Adding a buddy shows up on the server. A buddy signing on and off moves peer flag 17 across 5 in each direction. For ICQ, each status bit should map to the expected label in the peer's "doing" text, with the DND-first priority intact.